The money-transfer instruments fragment no longer fits the shared instruments base class and step-host contract it extends. That contract and its sibling fragments have moved from overridden properties to accessor methods, and some base-class members and button helpers have been renamed. The fragment needs to follow suit so the module builds again. Its behaviour must stay the same: PIN verification, the same adapter reuse and initial selection, and the same "continue" button label.

Right now the fragment overrides an `authMethod` property that returns `NextStep.PIN`. Its `createAdapter` hands back `cachedAdapter` when one exists. Otherwise it builds a fresh `PaymentInstrumentCardAdapter` with an empty list, the fragment as listener, and `initialSelectedPosition`. In `onViewCreated` it calls `setButtonText` on the `RecyclerListBinding` button. It also imports `MoneyTransferBaseInstrumentsFragment` from the `moneytransfer` package. Sibling fragments such as `PinInstrumentsFragment` now extend that base class without importing it, so it probably lives in this fragment's own package now and the import is stale. Those siblings, and the add-card and add-bank-account fragments, now override `getStepUiModel()` instead of a property. So the base contract has probably changed, and this fragment stops compiling unless it follows.

I'll keep this a mechanical alignment rather than adding compatibility shims to the base class, since every other step host is moving the same way. I'll override `getStepUiModel()` to return PIN. The base class probably now exposes the cached adapter and initial selection as `adapter` and `selectedPosition`, so I'll use those names, but I still need to check they mean the same thing as before. The button call becomes `setFormattedTitle` with the same string resource, which I should also confirm. The reuse comment in `createAdapter` must stay true. A test should check three things. The step type is PIN. A cached adapter is returned unchanged. A new adapter starts empty at the base's selected position. The button still shows the continue label.